In the news details "zan" holder, tapping the sixth avatar slot (civ_pic6) does nothing, while the first five respond. All six avatar slots should react to taps the same way, so that users are not left with one dead avatar.

Right now the `@OnClick` annotation on `NewsDatilsZanHolder.onClick` lists civ_pic1 through civ_pic5 and ends with a trailing comma. The generated binder class follows that list, so it attaches a `DebouncingOnClickListener` to the five views only. civ_pic6 gets no listener. `onClick` already has a civ_pic6 case in its switch, but no tap reaches it; the comment says as much. The cause is the missing id in the annotation, not anything in the handler.

I want to keep the single annotated handler and add R.id.civ_pic6 to its id list, not wire a separate listener by hand. Then the binder has to look up civ_pic6 with `findRequiredView` and give it the same debouncing listener that forwards to `target.onClick`. Because the view is required, the holder's layout must probably contain a civ_pic6 view, and I still need to check that. Both doc comments need updating so they no longer say civ_pic6 is skipped. A test should confirm that tapping civ_pic6 reaches the civ_pic6 case, and that slots one to five behave as they did before.